The project no longer builds because the task-database helper class is out of step with its callers. Screens such as the main list and the list action mode now call the database with a shorter, uniform set of names (for example getTodos and getListText), and they filter tasks through a shared three-state value: pending, done or all. The helper class still uses its older method names and still expects a "completed" filter state that no longer exists. Align the helper with the current naming and filter states so the app compiles, and keep every query returning exactly what it does today.

Right now the database helper exposes deleteTodoList, updateTodoList, insertTodoList, nextTodoPosition, searchTodos, todoTitle, buildTaskSummary and queryTodos. The callers I'm working with already use other names. The main activity calls TodoDatabase.getTodos(listId, this, status), and the action-mode callback calls TodoDatabase.getListText(...) to build the share text. Neither name exists in the helper, so the build fails. The two filter switches inside the helper also branch on PENDING, COMPLETED and ALL. The shared SortOrder enum only has PENDING, DONE and ALL as constants. COMPLETED there is a plain int constant with the value 2, so it cannot be used as a case label in a switch on that enum.

The fix is a straight rename with no change in behaviour. deleteTodoList becomes deleteList, updateTodoList becomes updateList and insertTodoList becomes insertList. nextTodoPosition becomes getNextDisplayPosition, searchTodos becomes query, todoTitle becomes getTodoTitle, buildTaskSummary becomes getListText and queryTodos becomes getTodos. In both switches, the case COMPLETED label becomes case DONE. The bodies stay as they are: the where clauses, the MAX(display_position) query, the virtual_todo query builder and the "Tasks To Do / Tasks Completed" text layout. I could instead keep the old methods as thin wrappers around the new names. That would leave two names for every operation, and the point is one consistent vocabulary across callers, so I'd rather rename and fix every call site.

The risk is in the switch. It probably turns the int sortOrder into an enum value by its 1-based position in values(), as the enum's comment describes. In that case 1 maps to PENDING, 2 to DONE and 3 to ALL. That matches the int constants TODO = 1, COMPLETED = 2 and DEFAULT = 3, so callers passing those ints keep getting the same rows. I still need to check how each switch gets its enum value, because an off-by-one there would silently swap the pending and done filters. DUE_DATE and IMPORTANCE reuse the values 1 and 2. If any caller passes them into getTodos, it gets a status filter rather than a sort, and that needs a look rather than an assumption.

Every other caller of the old names has to move too. That probably includes whatever reads a reminder's title for notifications (todoTitle), the search screen (searchTodos), the new-list and edit-list flows (insertTodoList, updateTodoList), list deletion, and anything that computes the next display position for a new task. The compiler will catch all of them once the old names are gone. The main activity's switch from TodoDatabase.open() to getInstance() also depends on getInstance staying in this class, and it does.

Tests should fix the unchanged behaviour under the new names. getTodos with the done filter should return only rows where is_completed = 1, the pending filter only rows where it is 0, and the all filter both. getListText should keep producing both headers even for an empty list, in the documented format. getTodoTitle should still fall back to "todo reminder" when no row matches. insertList, updateList and deleteList should each affect exactly the list row with the given id.